Request parameter classes declare their endpoint through several different annotations imported from assorted packages (ApiEndpoint, Api.ApiEndpoint, ApiDefinitions.ApiEndpoint, ApiDefs, HttpAnnotations, ApiEndpoint.Url). We want every request class to use one endpoint annotation from the network builder package. That makes declarations consistent and lets the URL builder resolve them uniformly.

In AccountCtrl, the nested UserAccountSecretRequestParams class declares its endpoint with ApiEndpoint from app.shared.core.http.meta.annotation. It passes InkeDefaultURLBuilder and the urlKey "App/user/account/logins". Other request classes do the same thing with differently named annotations from unrelated packages. The probable cause is that the code grew in pieces, so whatever reads these annotations has to know about each variant. I will switch this class to URLBuilder.Path from com.quavatro.cyvozo.network.builder, keeping the same builder and urlKey. I will not add another alias or keep the old annotations around. A single nested annotation next to the builder keeps the declaration close to the code that consumes it.

The attribute names builder and urlKey carry over unchanged, so only the import and the annotation name change. Kotlin classes need the same switch, using the ::class syntax. Every request class has to move together, including ones outside these packages, and any lookup that still reads the old annotations needs a look. A test should check that each params class resolves to its original urlKey through the new annotation.